The raw video recorder has three problems. It keeps only a reference to the frame buffer the caller passes in. If the caller reuses or rewrites that buffer before the next loop tick, the conversion to I420 reads a half-updated frame. On resume, a frame-loop message that is already queued can end up with a second loop running beside it, so frames come out too often. A privacy bitmap whose size differs from the recorder is cropped from the top-left instead of scaled, and a smaller one crashes. Frames should stay intact, resume should leave one loop, and privacy images should fit the frame.

When a frame comes in while the producer is started, the code queues MSG_FRAME_AVAILABLE if no loop is running yet and then sets mBufferCopy to the caller's buffer. The handler later passes mBufferCopy to RGB565ToI420 or ARGBToI420 on its own thread. Despite its name, mBufferCopy is not a copy. The caller owns that memory and may refill it for the next frame while the handler is still reading it. The result is torn or mixed frames, and nothing stops the two threads from touching the buffer at the same time.

I'll copy the pixels into mBufferCopy itself, and guard both the copy and the conversion with synchronized (this). The converter then always sees one whole frame, old or new, even though the loop message can be queued before the copy finishes. I'll read from buffer.duplicate() and rewind that. This leaves the caller's position and limit alone and copies from index 0 wherever they left the position. I clear mBufferCopy before put and rewind it after, so the converter reads from the start. This assumes mBufferCopy is already allocated somewhere with room for a full frame. I still need to check that. If the incoming buffer is larger, put will throw a BufferOverflowException. Swapping in a new buffer on every frame would avoid the shared state, but it allocates direct memory per frame, which a fixed reusable copy avoids.

On resume, the handler removes MSG_PAUSED_FRAME and then sends MSG_FRAME_AVAILABLE. Any MSG_FRAME_AVAILABLE already queued, for example one posted by the input path, stays queued and starts a second self-rescheduling chain. Removing pending MSG_FRAME_AVAILABLE before sending a new one leaves exactly one loop, just as the pause loop is already ended first.

For the privacy image, Bitmap.createBitmap(bitmap, 0, 0, width, height) crops and throws when the source is smaller than the frame. Bitmap.createScaledBitmap with filtering makes the output match mFrameFormat.width and height in both directions, so copyPixelsToBuffer fills the width × height × 2 buffer exactly. The aspect ratio may stretch, which I accept for a placeholder image.

Tests should cover three cases. Change the caller's buffer right after handing it in, and check that the converted frame still matches the original content. Check that resuming while a frame message is pending keeps the frame rate unchanged. Check that a privacy bitmap smaller or larger than the recorder is scaled without an exception.